The redstone component screen, like several sibling activities, calls the support library, Google Analytics and AdMob through short, unclear names such as `android.support.v7.app.e`, `t.a(...)`, `new s().a()` and `adView.a()`. These do not match the public APIs of those libraries, which makes the screen hard to read and likely to break when dependencies are updated. It should use the libraries' documented public API names, with no change in behaviour.

Right now `ActivityRedstoneComponent` extends `android.support.v7.app.e`. It sets the screen name through `t.a(String)` and sends the hit with `t.a(new s().a())`, where `s` is imported from the analytics package. When ads are turned off it hides the banner and calls `adView.a()`. The intent of each call is clear from the context and the comments. The first is the AppCompat base activity, then `setScreenName`, then sending a screen-view hit, then destroying the AdView. So I map each one to its public name: `AppCompatActivity`, `Tracker.setScreenName`, `Tracker.send(new HitBuilders.ScreenViewBuilder().build())`, and `AdView.destroy()`. I import `HitBuilders` in place of `s`.

I'm keeping this a pure rename. The control flow, the ad-enabled branch and the tracker lookup through `TrackerId.APP_TRACKER` all stay as they are. I'm not pulling the duplicated analytics and ad setup into a shared base class, because that would widen the scope.

The same pattern appears in `ActivityRedstone`, `ActivityRedstoneGate`, `ActivityQRGenerate`, `ActivityVersionHistory` and `ActivityTutorials`, so those get the same renames. The toolbar menu call becomes `inflateMenu`, and the ad request becomes `AdRequest.Builder().build()` passed to `loadAd`. The main check is that everything compiles against the real library jars. A quick manual run should confirm that the screen-view hit still fires after the title is set and that the banner is hidden and destroyed when ads are off.